The gallery pager's Facebook native ad handling refers to the SDK's ad class and its "is loaded" check by short, unclear names (`n`, `c()`). These should become the SDK's readable public names, so the code is clear and stays consistent with the rest of the ad code.

Right now, in the facebook branch of GalleryPagerAdapter, I cast the item to FacebookNativeAdItem and call `c()` on its ad. Only when that returns true do I tag a FbNativeFragment built from `(n) adItem.getAd()` as FB_NATIVE and insert it at the item's position. Otherwise the ad is skipped. The behaviour is fine, but `n` and `c()` say nothing about what they are. The explanatory comment even has to quote `c()`. The other ad code is moving to descriptive names as well: FacebookNativeAdItem becomes `AdItem<NativeAd>`, and the feed fragment checks `isAdLoaded()`. This file should match.

So I switch the import to `com.facebook.ads.NativeAd`, the check to `isAdLoaded()`, the cast to `NativeAd`, and the comment along with them. Nothing about the insertion logic changes. FbNativeFragment.newInstance probably needs to take `NativeAd` too, so I still need to check its signature. A test should confirm two things: a loaded Facebook ad still lands at its position, and an unloaded one is still skipped.